Every screen that calls Server.post, including the photo gallery, repeats the same failure handling twice: once for a plain-text error body and once for a JSON error body. The copies already differ between screens. I want one failure callback per screen that still fires whether the server's error body is JSON or not. The progress dialog should be dismissed and "Error occured" shown exactly once, so future screens cannot forget a case.

Today PhotoGalleryActivity passes an anonymous loopj JsonHttpResponseHandler to Server.post. Because that library sends failures to different onFailure overloads depending on whether the body parsed as JSON, the activity overrides two of them. The kept one dismisses progressDialog, logs "error..is..", and toasts "Error occured". The JSONObject overload repeats the dismiss and toast. The same pair appears in VideoGalleryActivity, AminitiesListActivity, PhotoGalleryCatActivity, ProductRewardFragment and AllLeadActivity. In those last two the JSON copy also has to remember pageFailed(), and AllLeadActivity guards it with requestSearchNo == searchNo. That is exactly the kind of copy that drifts.

I'd rather not pull a shared listener or helper method into each activity. Instead I'll add a JsonResponseHandler in the Server package that extends the loopj handler and funnels the JSON-bodied failure into the surviving failure overload. Each caller then swaps the base class, drops the duplicate override, and stops importing JsonHttpResponseHandler. Header stays imported, since the remaining override still takes it. I'll check whether a JSONArray-bodied failure needs the same routing, and whether onSuccess behaviour stays untouched. A test should send a JSON error body and a plain-text error body, and check that each gives exactly one dismiss, one toast, and one pageFailed where it applies.